When the income list refreshes from the server, the adapter's rows are cleared and refilled from the background download thread while the RecyclerView may still be drawing them on the UI thread. This can show a half-empty list or crash with inconsistency errors while scrolling. The visible list should stay unchanged until the download finishes, then update in one step on the UI thread.

Right now `LoadAllProducts.doInBackground` calls `populator.clear()` and then `populator.add(pop)` for each JSON row, and `populator` is the list the adapter serves to the RecyclerView. So the backing data changes off the main thread with no notify until `onPostExecute`. Meanwhile the RecyclerView can bind or lay out against a list whose size no longer matches what it was last told. That race is the cause. It also means a failed or non-success response can still leave the old rows wiped if the clear already happened.

I'll build the rows into a separate list owned by the task, `downloaded`, inside the background loop. `db.addIncome` and `publishProgress` stay where they are, and the `e` size calculation reads the new list. Then in `onPostExecute`, which runs on the UI thread, I clear `populator`, `addAll` the downloaded rows, and call `notifyDataSetChanged`. Wrapping the adapter's list in a synchronized collection would not help, because the RecyclerView still needs the data and the notify to change together on the main thread. If `downloaded` is still null, because `success` wasn't 1 or parsing failed before the array was read, the current rows stay untouched. A test should check that `populator` is unchanged while the task runs, that it matches the server rows afterwards, and that a failed response leaves the previous rows in place.